Offline article downloads lose images whose URLs contain uppercase letters. The image links pulled from an article's "attribute" content get lowercased, so any server with case-sensitive paths returns nothing for them. Image URLs should be kept exactly as written, with uppercase extensions like .JPG still recognised.

Right now the JSON array "attribute" is turned into a string, its backslashes are stripped, and then the whole string is passed through toLowerCase() before the URL pattern runs over it. The lowercasing probably exists only so that uppercase extensions still match the pattern. The side effect is that every URL added to articleDetailImages is lowercased. Paths and query strings are usually case-sensitive, so those image downloads fail or go to the wrong address.

I'm dropping the toLowerCase() call and compiling the pattern with Pattern.CASE_INSENSITIVE. That way case is ignored only during matching, and matcher.group() returns the original text. I'm keeping the pattern's existing shape as it is, including its character-class tail and the odd "A-z" range. A test should feed in an attribute that contains a mixed-case URL ending in ".JPG" and check that the collected URL equals the input exactly.